The shared test helpers can take the simulated device off the network, but they cannot put it back. They can also only pull down and check the refresh spinner on a whole activity. That blocks tests we need. One is a screen that fails offline and then recovers once the network returns, for example load-more fetching the page that failed. Another is a picker shown in a dialog fragment, whose refresh layout lives in the fragment's own view tree. We want tests to switch the network off and back on, and to pull down and check spinners on any view.

Right now goOffline() looks up the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. That makes the app's requests fail before they go out. Nothing keeps the NetworkInfo it replaced, so a test has no way to get back online afterwards. I'll replace it with online(boolean on). When going off, it first saves connectivity.getActiveNetworkInfo() in a static field. When going on, it puts that saved value back. One wrinkle is that online(true) without an earlier online(false) restores whatever that field holds at that moment, which could be null, so tests should pair the calls. The field is also static and is never cleared. Whether the shadow connectivity state is rebuilt between tests still needs a look, so a saved value doesn't leak into the next test. The existing callers of goOffline(), such as the footmark and notice tests, switch to online(false).

pullDown and spinning currently take an Activity and call findViewById(R.id.refresh) on it. A BottomPopUpCustomerDialog's refresh layout is probably not reachable that way, or at least not reliably, when the activity has its own refresh layout. So I'll make View the primary parameter and use it for both the lookup and the display density. The Activity overloads then just pass getWindow().getDecorView(). That keeps every current caller unchanged. A separate Fragment overload would be narrower, since a View covers dialogs, fragments and anything else. pullUp stays as it is for now.

The tests should pin down a few things. An offline pull-down on the customer picker shows "网络异常" and its spinner stops. After online(true), the notice load-more asks again for the page that failed and the list grows to 23 items. On the goods screen, a server failure and an offline failure both leave the spinner stopped. The customer screen's history pull-down and edit form should both report the network error.